Several list adapters (order, store, order goods, shopping cart) load images through Glide with an unusually verbose rounded-corner call, and the order list refers to the pay screen by its full package path. This makes everyday code hard to read and maintain. I want these spots tidied into ordinary, idiomatic Java while every image keeps the same corner radius and the pay button opens the same screen.

Right now each adapter builds an explicit `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]` holding a single `RoundedCornerTransformation` and passes it to `transform` after `asBitmap()`. The radius is 8 in `OrderAdapter` and 6 in `StoreAdapter`, `StoreAdapter2`, `OrderGoodsAdapter` and `ShoppingCartAdapter`. `transform` is probably a varargs method, so passing the one transformation directly should compile to the same array and behave the same. `PaymentClickListener` in `OrderAdapter` also names `com.melvibex.YSMall.activity.OrderPayActivity` in full, even though the file already imports its sibling activities. An import plus the short class name reads like the rest of the file. I could pull the Glide chain into a shared helper, but that changes structure across several classes for a readability fix, so I'll keep each call in place and only drop the array wrapper.

I need to check that the single-argument `transform` resolves to the intended bitmap overload on the builder that `asBitmap()` returns. That builder may also offer a `Transformation<Bitmap>` variant, and `RoundedCornerTransformation` should bind to the more specific `BitmapTransformation` form. A compile across all five adapters is the main check. A test, or at least a manual pass, should confirm that store logos, goods images and order logos still show rounded corners at radius 8 or 6 as before. It should also confirm that tapping `toPay` still pushes `OrderPayActivity` with `order_id` and `error_msg` in the bundle.